This class is cluttered with casts that do nothing: arguments are cast to a type they already are or already widen to, such as Object, Throwable or CharSequence, and bare nulls are cast before being passed. The noise makes the logging, settings and report-sending paths harder to read and review, and it hides the few casts that actually matter. Please remove these redundant casts so the code reads naturally. Nothing may change in behaviour: every call must still resolve to the same method or constructor, and every log message and result must stay identical.

Across MultiRoleHolder, many call sites wrap an argument in a cast that only restates its type. A String goes through (CharSequence) before TextUtils.isEmpty. An IOException goes through (Object) before new AssertionError. Int arrays go through (Object) for System.arraycopy. A Bundle goes through (Object) for StringBuilder.append. Bare nulls appear as (Throwable)null and (Object)null in Log.v, Log.w, settingsLogger.error, Tasks.forResult, trySetResult and ArrayMap.getOrDefault. The same pattern shows up in the neighbouring wrapper and lambda classes, which get the same cleanup.

The risk in removing casts is overload resolution, so I need to check each site rather than strip them all at once. A cast to Object or Throwable on a non-null value that already has that type only matters if a more specific overload would win without it. For AssertionError, the one-argument constructors take Object or primitives, so an IOException still lands on the Object one, which keeps the exception as the cause. StringBuilder.append with a Bundle still picks append(Object). For List.remove(match), match is not a primitive, and remove(Object) is chosen before any unboxing is considered, so remove(int) cannot be chosen by accident.

Nulls are the delicate case. For android.util.Log, the three-argument v, w and d each have only one form, with a trailing Throwable, so a plain null resolves there unambiguously. settingsLogger.error(String, null) is different. If that logger's class has more than one two-argument error overload with a reference second parameter, the uncast null becomes ambiguous or picks a different method. That class still needs a look before I drop the cast. The same applies to DispatchTask's constructor with levelListener and to controller.report(int, String, Throwable): if they have sibling overloads, removing the cast could change which one is chosen. Tasks.forResult(null), trySetResult(null) and getOrDefault(holder, null) are generic single methods, so an untyped null just infers the type.

I am deliberately not touching the casts that carry real information. Examples are (List) second, (ArrayMap) first and (int[]) this.first. These narrow an Object-typed field to the type the code needs, and removing them would not compile. The aim is only the ones that restate what the compiler already knows. I am not reorganising the untyped first and second fields, because that is a larger change with its own risks. In the other files the pattern is identical. Collections.emptySet() compared to null, Log.d with a null throwable, and a Collection or Map.values() passed where an Iterable is expected all lose only a widening cast.

Edge cases to keep in mind: the instance check in the metadata map still skips both null and empty strings, because TextUtils.isEmpty accepts a String directly. The array-growth path still copies current into grown and fills the new tail with -1. The settings parse failure still logs the body at error level with no throwable. The null-settings branch in case 9 still returns a completed task with a null result.

For tests, the behaviour worth pinning down is that the output is unchanged. The metadata map should omit "instance" for null and empty values and include it otherwise. The settings parse failure should log two error lines, the second with no throwable attached. The IOException path should surface as an AssertionError whose cause is the original exception. Null app settings should yield a completed task with a null result, and the report path should call trySetResult(null) on initialized. Beyond that, a clean compile with no new ambiguity errors is the main check that no overload shifted.